The binding base classes take their first three constructor arguments as `o`, `view` and `n`. Those names tell a reader nothing about what is passed to `StaticBinding`. Across these classes, the names should say what each argument is, so the constructors can be read and called without guesswork.

`RecyclerBindingBase` passes three opaque parameters, `o`, `view` and `n`, straight to `super`. From their use they are probably the binding component, the root view and the count of local fields that the `StaticBinding` constructor expects. I am renaming them to `bindingComponent`, `root` and `localFieldCount`. The view-specific parameters after them (`imageView`, `titleInclude`, `recyclerView`) are already descriptive and stay as they are.

This is a pure rename. Types, order and field assignment are unchanged, so subclass calls still compile and behave the same. I am applying the same three names to the sibling bases (`CardGridBindingBase`, `CardsBindingBase`, `ScrollTextBindingBase`, `CardButtonBindingBase`, `ButtonCardBindingBase`) and any others that extend `StaticBinding`, so they read consistently. I am not reordering or typing the positional view arguments, which would be a larger API change. Compilation is the only check needed, and existing binding tests should keep passing without changes.